When a receive group is deleted while its member screen is in manage mode, the group is removed from storage and the deletion event is sent, but the screen stays open. Deleting a group should close the member screen whether or not manage mode is on.

Right now deleteGroup removes the receive group and its contacts, posts DELETE_RECEIVE_GROUP, then calls popBackStack. This fragment overrides popBackStack so that in manage mode it only calls toggleManageMode. That override is right for the back arrow and system back, but deleteGroup also goes through it. So a deletion made from manage mode only leaves the mode, and the user is left on the member list of a group that no longer exists.

I'll keep the override as it is for back navigation. In deleteGroup I'll call super.popBackStack() so the base fragment's pop always runs. The other option is to clear manageMode before popping, but that would tie the delete path to state it has no reason to touch. The doc comment and the comment on the override both need updating to match. A test should enter manage mode with a long press, delete the group, and check that the group is gone from storage and no longer on screen.